The UI tests for copying a draft and deleting a draft check the toast that confirms the action, but that toast can be lost or missed. The tests should see the toast reliably as soon as the action completes, so they do not flake.

Right now `click` invokes the node's onClick action and then calls `settle()`, which runs frames. For the copy and delete dialogs, the toast is sent from the store's thread while the tab recomposes with the new or removed row. Frames running in that window can drop the toast, which matches the README's host rules. The tests then wait for the toast only after checking the stored draft, by which point it may already be gone.

I'll split `click` into `tap`, which only invokes the action after the same null and disabled checks, and `click`, which taps and then settles, so every existing caller keeps its behaviour. I'm adding `toastWithoutFrames`, which polls the latest ShadowToast text until it equals the expected text. Between polls it only idles the main looper and sleeps, so no frames run. It relies on `ComposeTree.until` for the 60 s bound. The two tests then tap, assert the toast first, and only afterwards look at the store and the rows. The tests should pin down that the exact toast string appears.